ModeContent and its sibling restart callbacks in app.layout and launcher are still typed against the short-named function interfaces g5.p_2 and g5.a_2, with the callback entry point called e. Other code and the Kotlin runtime expect the standard Kotlin function types with an invoke method. ModeContent should accept a standard no-argument function as onClick and be usable wherever a standard two-argument function is expected. This keeps it interoperable and readable.

ModeContent carries an int mode field that is set only by which constructor runs. The constructor that takes onClick first and colors before color sets mode 0. The one that takes modifier first and color before colors sets mode 1. The class implements g5.p_2, and the composer calls its e(Object, Object), which switches on mode. The onClick field and both constructor parameters are typed as g5.a_2. The neighbouring classes ImageContent, StyledContent, ProgressContent and ComposableWrapper move to kotlin.jvm.functions.Function0, Function1 and Function2 together with this one. So ModeContent has to move the same way. If it doesn't, it will no longer fit the slots typed as Function2, and its callers will pass a Function0 where g5.a_2 is still expected.

The change is mechanical. I swap g5.p_2 for Function2 and g5.a_2 for Function0 in the field and in both constructors, add the two imports, and rename e to invoke so it really overrides Function2.invoke. Keeping e as a bridge beside invoke would leave two entry points, and any caller that still uses the old name would hide drift, so I rename it outright. The two constructors must keep their distinct parameter orders, because the order is what picks mode. The body of the switch stays as it is. Every call site that builds ModeContent, or invokes it through e, still needs a look. A test should build each constructor with a Function0 and check the mode value. It should then call invoke through a Function2 reference and confirm it reaches the right branch.